The info screen (contact us / about) sets up its action bar and fragment through calls with unclear one-letter names, c(true) and a(...). It should plainly show the up arrow and put the right info fragment into the container, written against the support library's documented API, so the code is readable and builds reliably.

Right now onCreate calls getSupportActionBar().c(true). For "key_contact_us" and "key_about" it then calls transaction.a(R.id.fragment_container, fragment, tag). These names say nothing about intent. They probably also do not resolve against the public ActionBar and FragmentTransaction classes. The fix is to say what is meant: setDisplayHomeAsUpEnabled(true) for the up arrow, and a named transaction call for the fragment. Other activities need the same cleanup, since they use w().c(true) for the same up-arrow setup.

For the transaction I pick replace over add, keeping the same container id and tags. The container should hold exactly one info fragment. When a fragment found by its tag is placed again, replace probably avoids stacking a second copy on top of it. A test should check that the up arrow is enabled. It should also check that for each key, fragment_container holds a single fragment under "ContactFragment" or "AboutFragment".